The list adapters (the track list, the media list, the queue and the recent-videos list, among others) still take their view and menu-item ids from the old `ViewIds` holder. The rest of the app is moving to a single, consistent source for these ids. Every adapter should look up header views, row views and popup-menu entries through that shared source. Leaving some adapters on the old holder risks their ids drifting away from the inflated layouts and menus, which would break binding and menu dispatch. Behaviour must stay exactly as it is.

Right now `TrackListAdapter` reads every view and menu id from `ViewIds`. The more-menu handler compares the clicked item against `castTo`, `addToPlaylist` and `delete`. The sort-menu handler compares against `sortByDate`, `sortByName` and `duration`. `bindHeader` shows or hides `collapsedHeader`, `playlistsLabel`, `title`, `playlistList` and `playlistsDivider`. It also wires one `HeaderClickListener` to `search`, `viewAllPlaylists`, `sortOrder`, `sortDirectionText` and `sortDirectionIcon`. `bindTrack` fills `title`, `duration`, `subtitle`, `thumbnail` and `more`. `onHeaderClicked` dispatches on `viewAllPlaylists`, `sortOrder`, `sortOrderArrow`, `sortDirectionText`, `sortDirectionIcon` and `search`. The track popup hides `removeFromPlaylist`.

The need is consistency rather than a visible bug. The ids are meant to come from `ViewIds2`. `MediaAdapter`, `QueueAdapter` and `RecentVideoAdapter` are being moved to it as well, and probably further adapters too. A half-migrated state, with some adapters on each holder, is what I want to avoid. Whichever holder falls out of sync with the layouts would quietly break the adapters that still depend on it.

I am switching the import and every reference to `ViewIds2` directly. I could instead make the old `ViewIds` fields forward to the new ones, or keep both imports. Either option leaves two names for the same id and hides which one is authoritative. A straight replacement means the compiler flags any name that `ViewIds2` lacks. I am deliberately not touching the surrounding logic. The sort-order numbers passed to `AudioSortPrefs`, the `StringIds` labels, the Glide request and the listener wiring all stay exactly as they are. This keeps the change purely about where ids come from.

Some edge cases need care. `duration` does double duty: it is a sort-menu item id in `handleSortMenu` and a text view id in `bindTrack`. `title` likewise serves both the expanded header and each track row. I need to confirm that `ViewIds2` exposes each of these once, with values that match both the menu resource and the layouts. The compiler only checks that a name exists, not that its value is right. If a value in `ViewIds2` differs from the id actually inflated, there are two likely results. `findCachedView` would probably return null and crash on `setVisibility` or `setOnClickListener`. Worse, a menu comparison would simply never match, so cast, add-to-playlist or delete would do nothing. `removeFromPlaylist` matters in the same way: `findItem` returning null would crash on `setVisible`.

Beyond this file, the other adapters get the same mechanical treatment. I should search the project for any remaining `ViewIds` import so nothing is left on the old holder. Whether `ViewIds` itself can then go is something I still need to check. I should not assume nothing else uses it.

A test should pin down the behaviour that depends on correct ids. For the header, bind it both expanded and collapsed. In the collapsed case, the playlists label, title, list and divider should be gone. Selecting each sort menu entry should set the matching label on `sortOrderText` and store sort orders 1, 0 and 2. In the more menu, cast should open the controller, add-to-playlist should show the picker, and delete should show the delete dialog. The track popup should hide its remove-from-playlist entry. In the header click dispatch, view-all should open the playlist screen and search should launch `SearchActivity`. Every one of these would fail visibly if an id resolved to the wrong value.